The "no images on mobile network only" browser menu option does not work: on a connected mobile network, page images still load. The reported network type should match the platform's network types so this mode blocks images on mobile data as users expect.

Today `getNetworkType` returns its own codes: 0 with no connected network, 1 on WiFi, and 2 on anything else. The platform's `ConnectivityManager` types are different: 0 is mobile and 1 is WiFi. The mobile-only no-image setting probably compares this result against `ConnectivityManager.TYPE_MOBILE`. If so, a mobile connection (2) never matches, and the no-network case (0) would match instead. That would explain why images are not blocked on mobile. Rather than translating at each caller, I make the method return `info.getType()` directly. "No network" becomes -1, which cannot collide with any platform type, and I update the doc comment to say this.

One edge case: ethernet, Bluetooth and other non-WiFi networks no longer collapse into one value. Each now reports its own platform type. I still need to check every caller of `getNetworkType` for comparisons against the old 0, 1 or 2 values. The test should put Robolectric's active network on a connected `TYPE_MOBILE` network, choose the mobile-only no-image entry, and assert that `getBlockNetworkImage` is true. It should also confirm that the plain no-image toggle still switches on and off.